The form and bottom-sheet helpers in the `com.mitanix.baseapp.ui.view.view` package do not build against the app. They get their styles, dimensions, layouts, strings and view IDs from holder objects in a `res` package. They import the dialog types from a separate `dialog` package. Neither fits how the rest of the app is being set up.

These helpers should use the app's own generated resources and the dialog types that live with them, and keep behaving exactly as today. That means the same rounded, expanded bottom sheet, the same form fields and hint handling, and dialogs whose buttons close them as documented. The UI layer can then compile and be tested.

Today every resource lookup in this file goes through an indirection. Examples are `AppStyles.bottomSheetDialog` for the sheet theme, `DimenRes.sheetCornerRadius` for the corner radius, and `LayoutIds.*` and `ViewIds.*` for the form layouts and the views inside them. `StringIds.defaultHint` supplies the fallback hint. The dialog types `CustomDialog`, `SimpleDialog`, `DialogHost`, `DialogButtons` and `DialogOptions` come from a `dialog` package. The base dialog fragment elsewhere has the same problem with `resources.AppStyles` and friends. I'm moving that fragment to `R.style.BaseDialogTheme` and `R.color.dialog_background`. The consistent fix is to point everything at `com.mitanix.baseapp.R` and drop the holder objects.

I'm not keeping thin wrapper objects that forward to `R`. That would leave two names for every resource and nothing gained. The dialog types are now defined in this same package, so the `dialog.*` imports have to go entirely; otherwise they would clash with or shadow the local declarations. With them gone, `createCustomDialog` and `createDialog` resolve to the package-local classes without any import.

The mapping needs care rather than mechanics. The sheet frame is not an app view: it's the Material library's container. So `ViewIds.bottomSheet` becomes `com.google.android.material.R.id.design_bottom_sheet`, not something under the app's `R`. The null-safe `sheet?.also` stays, so a missing frame still just leaves the default state. The form layouts map to `form_text_input_field`, `form_dropdown_field`, `form_dropdown_item`, `form_switch_field`, `form_text_label` and `form_multiline_input_field`. The view IDs inside them map to `input_edit_text`, `auto_complete_text`, `dropdown_item_text`, `dropdown_layout`, `input_layout`, `hint_label` and `label_text`, and the hint string maps to `form_default_hint`. I still need to confirm that each of these resources exists under exactly that name. That includes `BaseBottomSheetDialog` and `sheet_corner_radius`, and the switch layout whose root must be a `SwitchMaterial`.

The ordering subtleties have to survive untouched. `applyHintLabels` runs before `textInputLayout.id = id` in the dropdown builder, because afterwards `R.id.dropdown_layout` no longer finds anything. `selectDropdownItem` looks up the auto-complete view by its layout ID, and the layout itself by the caller's ID. The text input builder replaces the edit text's ID, so the comments that name the old `ViewIds` constants get updated to the `R.id` names to stay truthful. The 42-character threshold in `applyHintLabels` and its null handling stay exactly as they are. The outline still reads `resources` lazily, so the note about needing an attached fragment still holds.

Beyond this file, the layout XML has to carry the IDs I'm now referencing. The styles `BaseDialogTheme` and `BaseBottomSheetDialog` and the `custom_dialog` layout with `dialog_title`, `dialog_message`, `dialog_message_scroll`, `dialog_content`, `dialog_positive` and `dialog_negative` need to exist. Any other callers that used the `res` holders or the `dialog` package probably need the same treatment.

For tests, a Robolectric test on a plain `Activity` should pin the dialog contract. Clicking the positive button of `createCustomDialog` passes the dialog itself as the `DialogHost` and leaves it showing until the callback dismisses it. An absent negative button is `GONE`. For `createDialog`, clicking the second button runs the callback once and then closes the dialog. It would also be worth inflating one form helper to prove the `R` IDs resolve.